The screens that drive the audio service each address it with a different vocabulary. This one resets the saved playback point through a field called `trackIndex`, which reads like a list index but holds a position in a track. It also uses its own names for auto-resume, for reading the current playback position and for checking whether a track is loaded. Sibling screens use yet other names for the same operations. I want this screen to use the service's single, consistent vocabulary, so the player code reads clearly, playback behaviour stays the same, and the project builds once the service settles on one naming.

Right now this activity talks to the service in several places. Every time it hands over a playlist, in the tap-to-play path, the play button handler, the bind path and the two load or expand callbacks, it writes `audioService.trackIndex = 0`. For pause, stop and reset on the current track it also calls `setAutoPlay(false)`. On bind it calls `setAutoPlay(cacheSyncEnabled())`. The seek-bar runnable and the UI refresh read `getCurrentPosition()` and treat -1 as "nothing to show". The share action and the seek-bar setup gate on `hasTrack()`.

The trouble is naming, not logic. The value being zeroed is where playback should resume, not which track to play. Calling it `trackIndex` is confusing next to the `TRACK_INDEX` intent extra that this code sets on the very next lines. The sibling activities show the same drift: one writes `startPosition` with `setKeepPosition`, another `resumeMode` with `setAutoPlay`, another `retryCount` with `setAutoStart`. They all mean "start from the beginning, don't auto-resume". The service is converging on `resumePosition`, `setAutoResume`, `getPosition` and `hasCurrentTrack`, and the other screens are moving to those names together. This file has to follow, or it stops compiling.

I could keep the old names alive as aliases on the service. That would leave five spellings of one concept and preserve the misleading `trackIndex`. Renaming the call sites is mechanical, keeps the service surface small, and makes every screen read the same way. So I change each call site directly and leave the surrounding logic untouched.

The edge cases are about keeping behaviour exactly as it is. The -1 sentinel check on the position read must stay, because the new getter keeps that contract. The bind path still passes `cacheSyncEnabled()` into the auto-resume setter. It also still makes the extra bare `cacheSyncEnabled()` call right after, which I leave alone because that is outside this rename. Pause, stop and reset still act only when the tapped row is the service's current track of the same playlist. The reset path still seeks to 0 and clears the cache position. The first hunk, after `setPlaylist(newPlaylist)`, is also only a rename.

Beyond this file, the service class itself and the screens not yet converted still need a look. Any remaining reference to `trackIndex`, `setAutoPlay`, `getCurrentPosition` or `hasTrack` on the service will break the build. A project-wide search for those names on the service type should come back empty. I also want to confirm that `resumePosition` is the field the service actually reads when it starts playback, so zeroing it still means "play from the start".

Tests should pin down the following:
- Choosing a different track resets the resume point to 0 and turns auto-resume off.
- Pause, stop and reset on the current track do the same, and only for the current track of the matching playlist.
- On bind, auto-resume follows `cacheSyncEnabled()`, both when the playlists match and when the service has none yet.
- The seek bar and time label follow `getPosition()` and skip updates when it returns -1.
- The share text uses the now-playing title only when the service reports a current track, and the title is non-empty and not the no-track string.